The test names in the account tests start with codes like "J16", "J18", "J19" and "J20". Nobody can look those codes up inside the project, so they mean nothing to a reader. When one of these tests fails, the report opens with the meaningless tag before the actual description. The tests should be named by the behaviour they describe, the way a plain sentence would put it. The same cleanup is wanted across the rest of the test suite.

Each test in AccountTest has a backtick-quoted Kotlin name of the form "J16 favorites list the user's saved posts…" or "J19 J20 subtitle settings are saved…". The sentence after the prefix already says what the test checks. The prefix points at some outside numbering of user journeys that is not part of the project. Some tests carry two codes, which makes it even less clear what the tag means. The other test classes (MenuTest, PostTest, StartTest, BrowseTest, PlayerTest) use the same scheme, so I am cleaning them all up together and not leaving a mix.

The simplest fix is to drop the prefix and keep the sentence exactly as written. I considered keeping the grouping some other way, such as nested classes or a comment per journey. That would add structure nobody asked for. The class names already group the tests by area (account, menu, post, player), and that grouping is enough.

Only the function names change, not the bodies. So the calls to login(), api("user/favorite-list", …), server.makeVip and launch() stay exactly as they are. I need to check that no two names in a class collapse into the same string once the prefix is gone. The two J19 profile tests still differ, as do the two J18 login tests. I should also look for anything that selects tests by the old prefix, such as a filter in the build script or CI configuration, since that would stop matching. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.